The binding classes override single-letter methods j(), m() and n(), and call k() on their included bindings. These names say nothing about what the methods do. Comments and readers must guess their meaning from context. Rename them to clear data-binding names across NixScanBinding and its sibling bindings, and keep the behaviour exactly as it is.

In NixScanBinding, j() clears dirtyFlags under the lock and then calls k() on progressBarInclude outside the lock. m() returns true if its own flags are nonzero, and otherwise returns what the include's m() reports. n() sets the flags to 0x2, forwards n() to the include and then calls q(). Those are the roles of executeBindings, hasPendingBindings and invalidateAll, so I give the overrides those names. The call on the include goes through executeBindingsOn(include) rather than a renamed k(), which probably means the base class has to offer that helper. The base declarations need a look so the overrides still match.

Every sibling binding has the same pattern: ShoppingCartBinding2, MyIdeasBinding, SignupTermsBinding, MainTabsBinding, IdeaDetailBinding and ImageActionBinding. They all have to move together, along with comments that mention m(), n() or k(). I leave q() as it is, because its role is unclear. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false once the include is clean. A dirty include alone still makes the parent report pending.